In the screen panel, the private helper that fills the whole 176×208 screen with the background colour before a menu, shop, market or collection screen is drawn is named as if it closed a popup. It closes nothing. It only paints over the display. Anyone reading drawShop, drawMainMenu or the case 101 branch is led to think a popup is being dismissed there. I want the helper's name to say what it does and every call site updated to match. The drawing behaviour must stay exactly the same.

Right now closePopup sets the graphics colour to 16768391 and fills a rectangle from (0, 0) to 176 by 208. That is a full-screen clear to a fixed background colour. It touches no popup state, no flags and no widget visibility. drawShop, drawCollection, drawMarket, drawMarketTabs, drawMainMenu, the screen method that draws the hub background just before it, and the case 101 branch all call it first, and each then lays its frames down with main.GameScreen.drawFrame. So the name describes something the method never does. That matters in a class that probably does have real popup handling elsewhere, because a reader could reasonably assume these draw methods dismiss a dialog as a side effect.

The fix is a pure rename to clearScreen, because that is exactly what the body does. I considered inlining the two graphics calls at each site instead. That would duplicate the colour constant across seven places and make the background colour harder to change, so keeping one helper with an honest name is better. I am also not changing the body. The colour and the 176×208 bounds stay as they are, and the method stays private.

One caller deserves a note. In the method that first draws this.game.hub.background at 88, 104 and then sets the origin, the clear comes after the background image is drawn, so it paints over it. That is existing behaviour, and the rename leaves it as is. Whether that image draw is needed is a separate question for someone to look at later.

Since the method is private, every reference lives in this class. I need to update every call site: the seven draw paths plus the declaration. Then a compile confirms nothing still refers to closePopup. I should also search the class for any other use of the old name, such as a case branch I might miss. No other file should be affected. A test should, if anything, pin down that each of these screens still starts with a full 176×208 fill in colour 16768391 before the frames are drawn. Realistically, the rendered output of the shop, market, collection and main menu screens should look pixel-identical to how it does now.